The quiz upload in QuizListView posts completed forms to a hard-coded server address, and other screens each hard-code their own, differing hosts. Uploads should go to the same configured server base as the rest of the app, so that retargeting the backend needs one edit, not a hunt through every screen.

Right now QuizListView builds the upload URL from a literal host and the "/servers/" path, then appends appState.getProjectName() and "/upload_form.php". The same pattern is repeated in the form scroll view, the abstract views, the documents fragment and the download job. The copies name different hosts, so the app can talk to several servers, and changing environments means editing many files. I plan to move the base into one shared constant class, with a servers base and a plain base for the non-"/servers/" endpoints. Every call site then concatenates onto that base.

Here I only import Constant and swap the literal prefix for Constant.baseUrlServers. The project name and upload_form.php suffix stay as they are. The constant must end with the "servers/" segment and a trailing slash, or the joined URL breaks. A check should assert that the built URL equals that base plus the project name plus "/upload_form.php".